On a physical ER diagram, choosing a layout on the diagram's Layout tab (for example Tree instead of Hierarchical, with its direction and link type) does not take effect. The choice is kept with the diagram, but Arrange All and the layout machinery still use the layouts from the style the diagram was created with. The choice made on the Layout tab should become the diagram's actual graph layout and link layout straight away, with the chosen kind, direction and link type. Otherwise the tab offers options that silently do nothing.

`ILogDiagramEditPart` takes its layouts from the `LayoutStyle` in the diagram's styles, through its layout source. The view service gives a new diagram the style from `ILogDiagramView`, which uses the hierarchical layout. The Layout tab section, `ILogDiagramLayout`, records the user's choice as a string in the diagram's `diagramLayout` annotation. Nothing turns that string back into a `LayoutStyle`. So after a choice on the tab, the annotation says one thing and the style, which the layout source actually reads, says another.

There is already code that knows how to read that annotation. `DiagramLayoutForwardMigration` migrates old diagrams, and its `DiagramLayoutStyleConverter7521` turns the annotation's kind, direction, link type and spacing into a `LayoutStyle`, link layout included. I do not want a second mapping from annotation strings to layouts that could drift from the migration one. So I will expose a small public `createLayoutStyle(Diagram)` on the migration class that calls the converter with the link layout on. The edit part will use it.

On the edit part I will add `updateLayout()`. It builds the style from the annotation, removes every `LayoutStyle` currently on the diagram, and adds the new one. It removes all of them, not just the first, so a diagram never ends up with two competing styles. The change to the notation model has to go through the DataTools command manager, as other model edits do, rather than touching the styles list bare. After the swap, the layout source hands out new layout objects, so the graph-layout and link-layout listeners must be attached again. I guard that with a check that `layoutSource` is not null, because the edit part may not have set up its source yet. The Layout tab section then needs to call `updateLayout()` on the selected diagram edit part once it has written the annotation. That part lives in the section and still needs wiring there.

I also need to check whether the converter copes with an annotation that the tab has only partly filled in. I also need to check how it treats the automatic-layout flag. Those cases belong to the converter's existing behaviour, and I am reusing it as it is.

The test opens a real diagram viewer on a one-table diagram under the shell. It then drives the real section. That is awkward: `TabbedPropertySheetPage`'s constructor reads the workbench's property contributors, and the section only needs the page for its widget factory. So the test makes a page subclass instance without running its constructor, by allocating it, and gives it a plain `TabbedPropertySheetWidgetFactory`. Buttons are found by their `ResourceLoader` labels by walking the composite. The test turns automatic layout off, probably so no automatic layout pass gets in the way of what it checks. It then deselects Hierarchical, selects Tree, and fires Selection events the way a click would.

The test should pin down both ends. First, the annotation reads `TREETOPBOTTOMLONG` for Tree with the default direction and link type. Second, the edit part's layout source now returns an `IlvTreeLayout` whose flow direction is `IlvDirection.Bottom`, with an `IlvLongLinkLayout` as the link layout. That proves the choice reached the layouts, not just the annotation. I will also extend the class comment to say the Layout tab's choice becomes the diagram's layouts.